The SSL stack setup has redundant steps: a trust store variable is first set to null and then assigned, and the client stack goes into a local only to be returned. Tidy this as part of a readability pass, with no change in behaviour.

Right now createSslStack declares trustStore as null and assigns KeyStore.getInstance("BKS") on the next line. At the end it builds an SslHurlStack into a local called stack and returns it straight away. Neither intermediate step does anything, so I fold the declaration into the assignment and return the new SslHurlStack directly. This is part of a broader readability pass. The client classes get Request.Method.POST in place of a bare 1. The preferences code gets Context.MODE_PRIVATE in place of 0. remoteItems becomes bundledItems, since that list holds the bundled update.json.

Behaviour must stay identical. The same store type, key and trust managers, socket factory, and hostnameVerifier() are used. Any exception still goes to the existing catch block, and control still falls through to whatever follows it. A test only needs to confirm that createSslStack still returns a usable stack with a valid keystore, exactly as before.